The video playback volume is wrong. The raw music stream level, such as 7, is multiplied by the player's volume and then truncated to a whole number before it goes to MediaPlayer.setVolume, which expects 0 to 1. Playback should follow the device's music volume as a 0 to 1 fraction, scaled by the player volume, with no rounding.

Right now applyVolume takes the player's volume, or 0.0 when muted, and reads manager.getStreamVolume(3) for STREAM_MUSIC. That is an integer step count, not a fraction. It multiplies the two and casts the result to int. For a stream at 7 and a player volume of 0.5 this gives 3, which is far outside MediaPlayer's 0..1 range. Low levels truncate to 0, so sound drops out entirely. There are two problems here: the stream level is never normalized, and the cast to int throws away the fractional part.

I'll divide the stream volume by getStreamMaxVolume(3) as a float to get a 0..1 level. Then I'll multiply by volume and cast to float instead of int. Muting still yields 0, and a full stream at player volume 1 yields 1. A max volume of 0 is probably not something a real device reports, but if it did, the division would produce NaN or infinity, so it may be worth keeping in mind.

The test now expects 7/15 × 0.5 with a small tolerance instead of 3. Any other test that checked integer volumes needs a look too.